The animation listeners in the fragments still implement an old listener interface from an unclear package, com.a.a, whose four callbacks are named a, b, c and d. That makes it hard to tell which callback means start, end, cancel or repeat. I want these listeners to use the standard Android framework animator listener, so the callback meanings are obvious and the code stops depending on that package.

Right now ShowAtIndexListener implements com.a.a.b_2, and its callbacks take com.a.a.a_2. It does nothing in d. Both c and b set host.showAnimator to null. In a, it resets progressView's topMargin to 0, invalidates the view and reattaches it at index 1 if it has no parent. Matching these to the framework, a is start, b is end, c is cancel and d is repeat. The sibling listeners support this reading: in the hide listeners only b detaches the view, and in ResetAnimatorListener only b clears the animator. So I keep each body as it is and only rename the methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking android.animation.Animator. I also switch the interface to AnimatorListener.

I considered a thin adapter over b_2, but that would keep the unclear dependency, so I convert outright. The sibling listeners get the same treatment. Whatever builds showAnimator in UserBetsFragment probably has to be an android.animation animator now, and that still needs a look. A test should check that both end and cancel clear showAnimator, and that start leaves progressView at index 1 with a zero margin without attaching it twice.